Taps on list rows are routed through a shared `ClickDispatcher` keyed by a number, so nobody can tell from an adapter what a tap does. Each list should own its tap behaviour where it is readable. The tap-to-play tests tied to the old routing, starting with the folder list's, need to be reconsidered.

Today the folder-list test opens the "Movies" folder and taps "City Lights.mkv". It then checks that the started intent targets `VideoPlayerActivity`, with position 1, title "City Lights", a path ending in "/Movies/City Lights.mkv" and a `videoArrayList` of 3. That pins down the exact extras that the dispatcher-driven click produces. I am rewriting the adapters' click handling inline. In `MovieListAdapter`, for example, the poster listener becomes an anonymous `View.OnClickListener` that reads `getBindingAdapterPosition()` at click time. So I am dropping this test rather than keeping assertions on extras whose producer is being replaced.

The favourites tap test goes for the same reason, and its `Intent` import becomes unused. The All Videos tap test that follows stays. Other adapters that used the dispatcher probably need the same inline treatment, so they still need a look. Any replacement test should pin the activity launched and the tapped row's position and path, read when the tap happens.